After someone joins through Google from the More tab's "Join now", the app shows the subscribe offer. When they back out of it to More, the menu can still show the guest entries instead of the member ones. Returning to More after any sign-in or sign-up should always show the member menu, whichever screen the flow closed through. We also want it pinned that a Google-created account has no password: trying to sign in with that email and some password on the normal login screen must fail with the usual sign-in failure message.

Today MoreFragment refreshes its menu only when it receives the "LOGIN_OPTIONS_REQUEST" fragment result, and then sends MoreAction.Start. That works when the login options screen closes straight back to More. A Google sign-up goes elsewhere: once LoginOptionsFragment handles SocialSignInSuccessful, the flow moves on to SubscribeFragment, and the user reaches More by pressing back from there. On that path the result probably never reaches More, so nothing re-runs Start and the guest menu stays up.

One option is to make SubscribeFragment, and every later screen, post the same result. That spreads one rule over many screens and breaks again when a new route is added. I would rather have More refresh whenever it is shown again. I can collect findNavController().currentBackStackEntryFlow on viewLifecycleOwner.lifecycleScope and send MoreAction.Start whenever the entry's destination is R.id.moreFragment. The cost is an extra reload on every return to More, even when nothing changed. That should be cheap, because Start only rebuilds the menu from the current user state. Tying the collection to the view lifecycle keeps it from outliving the view, and the fragment-result import goes away.

The test starts the app, opens More, taps label_join_now and waits for LoginOptionsFragment. The real Google UI cannot run under test, so it hands SocialSignInSuccessful with a Google provider straight to the view model. It then waits for SubscribeFragment, taps back_image_view, waits for "My account", and checks the full member menu in order: account, sent, scheduled and received ecards, email preferences, reminders, contacts, FAQs, about us, privacy. Next it opens LoginFragment, types the Google account's email with an arbitrary password, taps sign in, and expects error_text_view to show sign_in_failed. That pins down that a social sign-up does not quietly accept a password.